After "Reset settings" on the General page, the camera goes back to its defaults, but other pages keep showing the old values. For example, Zoom stays at "4x" when it should show "1x". Every page should show the reset values as soon as the reset succeeds, so the display matches the camera.

Today sendCommandWithValue sends the command through listener.sendMessage. When the command is the reset id, it calls resetSettings and shows the "Successfully reset" toast. resetSettings walks settingsList and puts every parameter of every command in every category back to its default. Its own comment admits that the lists show the new values only once their adapters are redrawn, and nothing here triggers that redraw. The stored data is correct, but pages that are already built, like Video with Zoom, keep their stale rows. I want to call refreshAdapter right after resetSettings, before the toast, so every page redraws. I'm keeping the redraw out of resetSettings itself, because callers of that method may not want a redraw. The doc comment's remark about redrawing then moves into the reset comment.

A test should set Zoom to 4x on the Video page and wait for the camera to report it. It should then tap Reset settings on General and wait for the camera value to return to 1. Finally it should check that the Zoom row shows "1x" and no longer shows "4x".

The same test also covers the Sharpness fix that goes with this change. There, SettingsFragment's onStopTrackingTouch now sends the last range value on release, because a move that comes less than 200 ms after the previous send is not sent. The test drives a quick drag and checks that the final value reaches the camera.